While the timeline is loading more items, the alerts row at the top disappears, and it comes back when loading finishes. This makes the list jump and the rows flicker. The alerts row should stay visible regardless of loading state, and refreshed items should redraw reliably.

Right now getItemCount adds the alerts row only when both !isLoadingMore and !isAlertsEmpty() hold, and getItemViewType uses the same pair of conditions to return VIEW_TYPE_ALERTS at alertsOffset(). So whenever loading more starts, the alerts row vanishes and every later position moves up by one. When loading ends, the row comes back. Tying alerts visibility to pagination state has no clear purpose. The loading row already has its own slot at getItemCount() - 1, so I will drop the isLoadingMore check from both places and let the alerts row depend only on isAlertsEmpty().

On the update path, after removeTrailingItem() the code calls notifyItemRangeChanged(alertsOffset(), items.size). That range is probably wrong whenever the row count or offsets shift, for example when the trailing row goes away or the alerts row is shown or hidden. I will call notifyDataSetChanged() there instead. It costs item animations but stays correct, where getting exact ranges right across all these offsets is hard.

A test should check that the item count and the position of the alerts view type are the same whether or not isLoadingMore is set, and that the loading row is still the last position. I still need to check that the other index helpers, such as adIndex() and errorIndex(), don't also assume the alerts row is hidden while loading.